When the cloud profile is downloaded, the user's values end up in the wrong places. Height is stored as age, weight as height, and the unit system as weight. Birth date parts overwrite the step, calorie and sleep goals, and the computed age lands in the heart-rate goal. The saved preferences only come out right because the save code makes the same swaps. I want each profile value kept under its own name so goals are no longer overwritten.

When the cloud profile response is handled, `CloudProfileRequest` fills `UserProfile` through borrowed fields. `heartRateGoal` gets the current year minus the birth year and `sleepGoal` gets the birth day. `age` gets `getHeightCm()`, `height` gets `getWeightKg()` and `weight` gets `getUnitSystem()`. `calorieGoal` gets the birth month and `stepGoal` the birth year. `ProfilePrefs.saveProfile` reads back through the same mapping, so the values stored under HEIGHT_CM, BIRTH_YEAR and the other keys except MTIME come out correct. The side effect is that a real step, calorie, sleep or heart-rate goal on that object is overwritten. MTIME is also written from `profile.birthday` rather than from `updated_timestamp`. I'll give `UserProfile` proper fields: int `height` in cm, float `weight` in kg, `birthYear`, `birthMonth`, `birthDay`, `unit` and `mtime`. The request will set `age`, `birthDay`, `height`, `weight`, `unit`, `birthMonth` and `birthYear` directly. `ProfilePrefs` has to compare against and write these same fields in the same change, or the two sides stop agreeing.

The field types flip: `height` was a float and `weight` an int. Any other reader of those fields probably needs checking. `isMetric` stays forced to true. While I'm in here I'll align two calls with what the related classes currently expose. The credential id goes through `setUserId`, and the user setting state comes from `getPhoneStateValue()`. Both are worth confirming against those classes. A test should feed a sample cloud JSON and check the saved height, weight, birth date, unit and MTIME. It should also check that the goal fields keep their earlier values.